In the activity list, pull-to-refresh discards the list the moment the refresh starts. If the refresh request fails or the server returns an error message, the list is left in a broken state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When a server-side error arrives, the refresh spinner and load-more indicator can keep spinning. Refresh and paging should survive failures: old rows stay until new data arrives, and indicators always stop.

Right now `onRefresh` sets `pageNo = 1`, assigns a fresh empty `activityList`, and only then calls `requestActivityList(true)`. The list is thrown away before any answer comes back. If the request fails, `activityList` is empty but the adapter probably still holds the old rows, so the two disagree. The fix is to defer the reset to `handleListResult`. When `needClear` is true and the result is "0", I replace `activityList` there, just before the rows are appended and handed to `adapter.setNewData`. I do this inside the success branch, so a non-"0" result also leaves the old list alone. Clearing at the very top of the handler would bring the same problem back in a smaller form. I'll update the comment in `onRefresh` to describe this.

Paging has a related bug. `pageNo` is probably incremented before a load-more request. Neither `onError` nor the branch for a server message rolls it back. I decrement `pageNo` in both paths, but only when `clearData` is false, because a refresh sets it to 1 and must stay there. The server-message branch also currently only shows a toast, so I'll add the same cleanup `onError` does: stop the refresh, call `loadMoreComplete`, and dismiss the loading dialog. A test should pin three things down. A failed refresh keeps the previous rows and `activityList` unchanged. A failed load-more retries the same page. Both spinners stop on an error response.